UiConfigBrush still imports ColorSource from colormodel and ColorIds/DrawableResources from uiresources. Those packages are being consolidated into asset and resources across the UI config classes. The brush config has to point at the new locations so it compiles alongside the other configs.

Right now UiConfigBrush pulls ColorSource from the colormodel package and ColorIds and DrawableResources from uiresources. The sibling configs are moving to a single set of package names. UiConfigComposition and UiConfigFrame switch from uiresources to resources, UiConfigAudio from res to resources, and UiConfigText from colors to asset for ColorSource. If the brush config keeps the old imports it will probably stop resolving once those packages go away. The fix is to switch the imports to asset.ColorSource, resources.ColorIds and resources.DrawableResources. I'm choosing not to add aliases or keep the old packages around, so that there is one canonical location.

The class body uses these types by their simple names, so the body should need no edits as long as the relocated types keep the same members. That is worth checking, since the brush color lists and drawable ids depend on it. A clean compile of the module, plus any existing brush config tests that build the default option lists, should be enough to confirm the move. Other callers of the old packages still need a sweep.